Right now a client's display case update packet changes whichever case its coordinates name, however far away it is from the sender. A player should only be able to edit a case within reach. Other players should see only the edits that were actually applied. Separately, closing the display case screen while an animal stack is on the cursor should drop that stack into the world, not lose it.

The packet handler reads the "caS_display" payload and applies it to the tile entity at the coordinates in that payload. It then re-labels the packet "caC_display" and sends it to all players. Nothing checks where the sender stands, or whether a display case exists at those coordinates. My plan is to give both_updateDisplay the sending player as an editor (null for the client-side "caC_display" path) and have it return whether it applied the data. When an editor is set, the update is refused unless world.r(x, y, z) is a TileEntityAnimalDisplay and the editor's squared distance to the block centre is at most 64. The rebroadcast happens only when the update succeeds. Checking inside the shared method, after the fields are read, keeps the client path and its delayed retry for a tile entity that doesn't exist yet unchanged. An IOException also returns false.

For the tests, the server player needs a known position, so I put it at 0, 64, 0. A new test places a case at 20, 64, 0, well outside reach, changes the scale on the client side, sends the update, and asserts the server copy still has scale 10. I also want to pin the close behaviour. I put a cow stack on the cursor and call player.h(). The cursor should then be empty, and the newest server entity should be an item entity (rh) holding the cow item's id. The container's close path probably still needs a look to be sure it drops the cursor stack.